The HUD screen limits both the HOTBAR and the HOTBAR_AND_INVENTORY slot mappings to a bare literal 9. The same hotbar width is also written as a literal in the container screen's inventory mappings. The hotbar size should come from one shared definition tied to the player inventory, so these screens cannot drift apart if that size is referenced or changed elsewhere.

Today CloudHudScreen.setupMappings builds two LimitedContainerMapping instances over this.hotbar, one for HOTBAR and one for HOTBAR_AND_INVENTORY, and caps each at 9. The comment above them explains that intent: either slot type reaches only the hotbar part of the view. The number itself is a magic literal. CloudContainerScreen repeats the same knowledge, starting its INVENTORY mapping at 9 and sizing it to inventory.size() - 9. The player inventory is the natural owner of that width, so I'll reference CloudPlayerInventory.HOTBAR_SIZE from both screens. That is better than keeping a private constant per screen, which would still duplicate the fact.

Behaviour should not change, assuming the constant stays equal to 9. I'll add the CloudPlayerInventory import in both files. The offhand mapping stays as it is. A test should check two things. In the HUD screen, both hotbar slot types should map exactly HOTBAR_SIZE slots and reject anything beyond them. In the container screen, the INVENTORY slot type should begin right after the hotbar and cover the remainder of the container.